Array comparison for record equality is spread across several ArrayComparer classes in different internal packages (common, arrays, emfcommon). Each record's equals therefore depends on whichever copy it imports. One shared comparer should serve every record, so equality behaves the same everywhere and the duplicates can go.

In EmfHeaderRecord, equalsFields compares __HeaderRecordBuffer and __DescriptionBuffer through com.aspose.slides.internal.common.ArrayComparer.arraysEqual. Sibling records reach for copies of ArrayComparer in the arrays and emfcommon packages under other method names, such as equalsBytes and equalsElements. I want one comparer in the collections package. It treats two nulls as equal, a null and a non-null as unequal, and different lengths as unequal. Otherwise it compares element by element with Objects.equals, so float and double NaN compare equal. Because it keeps the old method names as aliases, each caller only changes its package reference, not its call. Renaming every call site to a single method would be tidier but touches far more lines.

The work here is repointing the two calls to com.aspose.slides.internal.collections.ArrayComparer. EmfHeaderExtRecord and the many classes that import the comparer need the same treatment. Whether the old comparers differ in null or NaN handling still needs a look. A test should pin down equals for buffers that are both null, one null, of different lengths, and equal in content but separate arrays.